The card-drag listener uses names for the activity's drag state, the hand's "accepts input" switch and the card-move animation helper that don't match what they do. For example, the switch turned off on a cancelled drop, and back on when the swap animation ends, also gates other interaction, not just drags. These names are being made consistent across the activity, the card views and the other touch listeners. This listener has to use the same names, or the build breaks. Drag, cancel and swap behaviour must stay exactly as it is now.

Here is what the listener does now. On a move event, if `activity.isDragging` is set, it repositions the dragged card under the finger. If not, and the distance `d` is above zero and `activity.cards6h.dragEnabled` is true, it starts a drag: it sets the flag, records `dragFromIndex` from the card's `getStt()`, and reads the card's window location. On release it clears the flag and finds the target slot. If there is no target (`moveToIndex == -1`) or the target is the source, it hides `cardAnimation2View`, turns the hand's switch off, clears focus on any focused card and animates `centerView` back to `dragOriginX/Y`. Otherwise it runs two crossing animations through `animateViewMove`, one for each face.

The fields and the helper on the activity and the card group are getting clearer names: `dragging`, `interactive` and `animateView`. The companion touch listener is also moving from `isSelected` to `isCardFocused`. This listener touches all three, so it must follow. I'm doing a straight rename and not keeping the old names as aliases. Two fields for one piece of state could drift apart. The comment already says `ViewSwapAnimationListener` restores the switch when its animation ends, and an alias would make it unclear which field that listener writes.

Nothing about the logic should move. The comparisons stay as they are (`== true`, `d > 0`, the `-1` and same-index check), and so do the margin arithmetic and the argument order of each animation call. The main risk is a missed reference. `ViewSwapAnimationListener` and any other code that reads or writes the drag flag, the switch or the animation helper still need a look, so that nothing keeps setting the old field and leaves drags locked out for good. The explanatory comment above the drag-start check should still read correctly against the new field name.

A test should cover four behaviours. First, a drag does not start while the switch is off. Second, a cancelled or same-slot drop turns the switch off, clears focus and sends the card back to its origin. Third, a drop on another slot starts both crossing animations, with the dragged face going to the target and the target's old face going to the source. Fourth, a new drag becomes possible again once the swap animation has finished.